The adapter that lists lifecycle stages in the add-log screen is hard to read. The stage hint is built with a pointless double formatting call. The two date checks on a stage and the one after it use names like lifeCyclesBean2, year2 and day3, which do not say which stage each value belongs to. The click interface misspells its parameter as "postion". I want the names cleaned up so the date checks read clearly and a later fix to them is safer to make. Nothing the user sees should change: hints, validation messages and when a date is rejected all stay the same.

In convert, the hint for each row comes from formatting the jieduan string with the layout position plus one and the layout position. That result is then passed through String.format a second time. The outer call has no arguments, so it does nothing useful. It is also fragile: if the formatted text ever contained a percent sign, the second call would read it as a format specifier. I'll make it a single format call and store the result in a variable named hint, not string.

The two validation blocks are nearly the same. One runs for layout positions below 3 and the other for positions below 4. Each takes the current row's LifeCyclesBean and the one at the next index. When both have a non-zero startlong, each splits both timestamps into year, month and day using Utils. It rejects the pick only when the year and month match and the next day minus the current day is at most 1. The blocks differ only in their position bound and their toast text. The numbered suffixes (year2 for the current row, year3 for the next) give a reader nothing to go on, and it is easy to swap them in the subtraction by mistake. Naming the second bean nextBean, and its parts nextYear, nextMonth and nextDay, against plain year, month and day makes "nextDay - day <= 1" read as intended.

I am keeping this pass a pure rename. I considered merging the two blocks into one helper, since the code plainly repeats itself. But their position bounds and messages differ, so a merge would have to carry both through parameters. A behaviour-neutral rename is easier to review. The same goes for the comparison rule and the two differently worded messages. They stay exactly as they are, and any change to how dates across month boundaries are judged is a separate decision. The existing comments above the checks still describe the logic correctly after the rename, so they need no edits.

The OnClickView interface's single method takes "int postion", which I'll correct to "position". In Java a parameter name is not part of the method signature. Implementers in other classes keep compiling whatever they call the argument, so this is safe to do alone. The activities that use this adapter are getting similar tidying alongside this one. In AddLogActivity, isnorun becomes hasStart and the timer dialog variable becomes timerDialog. In UpDateLogActivity, the onSuccess parameter becomes response. None of these touch the adapter's public surface.

The main edge case to watch is local scope. The new names year, month, day, nextBean and the next-prefixed values must not shadow or clash with anything else in the enclosing listener. Each block declares its own set inside its own if body, so they stay local. I'll still confirm that the surrounding method has no field or outer variable with those names that the checks were meant to read.

A test should pin down that behaviour is unchanged. The hint for the row at layout position 2 should be the jieduan string formatted with 3 and 2. With two stages in the same year and month on days 10 and 11, the check should reject with the existing toast. Days 10 and 12 should pass, and dates in different months should skip the day comparison entirely. The bounds at positions 3 and 4 should keep their current cut-offs.